The album video cell binding, like the other binding classes in this module, reads its variable ids from a separate holder class instead of the module's own generated BR ids. The ids should come from the module's BR so they match what data binding assigns when the layouts are compiled.

Right now ItemAlbumVideoBindingImpl imports databindingvars.BindingIds. It compares BindingIds.media with the incoming id in setVariable, and it passes BindingIds.media to notifyPropertyChanged in setMedia. If those constants drift from the ids that data binding generates in com.quararo.anchor.BR, there are two failures. A caller's setVariable(BR.media, …) falls through to the else branch and is reported as not set. Property-change listeners also receive an id they don't recognise. A single authoritative id source avoids that mismatch.

The straightforward fix is to import com.quararo.anchor.BR and use BR.media in both places. The dirty-flag handling and casts stay as they are. Patching values inside BindingIds would only keep a second table in sync by hand. The same swap is needed in every sibling Impl (cover, search, detail info, item anchor, photo and video detail), and any other remaining references to BindingIds still need a look. A test should check that setVariable(BR.media, entity) returns true and sets the media, and that an unknown id returns false.